The socket connection class is named SocketManager2. The name says nothing about what the class does, and it is easy to confuse with SocketManager, which handles pushes and sync. Rename the class so the name describes its role as the single connection that carries requests, heartbeats and connect/disconnect. Update every caller, including the call requests, to use the new name. Behaviour must stay exactly the same.

SocketManager2 is a singleton reached through getInstance(). It owns the socket, sends request frames and heartbeats, and handles ensureConnected and disconnect. Its doc comment says pushes are handled by SocketManager, so the two names look like versions of one class when they actually have separate jobs. In this file, CallRequests builds its call, rate_call, match, stop_match and check_call requests through SocketManager2.getInstance().request(...). I am renaming the class to SocketConnection, keeping its private constructor and its INSTANCE/getInstance companion, and pointing these calls at it. Event names, payloads and the Observable<SocketRsp> return types do not change.

I am choosing a plain rename over a typealias or a deprecated shim. Keeping the old name alive would leave the same confusion in place. Java callers such as ZallefenActivity and the Robolectric tests import the class directly, so their imports must change too. The other callers are OnlineStatusManager, SocketRequests, SocketConnectionController, HeartbeatManager and SocketManager's sync. The file moves with the class, and some files I have not opened may still need a look. No new test is needed, because compiling is the check. The existing ChatJobsTest and CallJobsTest should still connect, wait for isAuthed() and disconnect through the new name.